The contracts tab's pending-redirect outcome can only be one of the two enum targets (rental account or additional costs). "No redirect pending" (ContractLoadNone) sits outside that type, so the loading handler cannot treat all three cases as one closed set. It should be able to.

Today ContractLoadOutcome is an enum with WITH_RENTAL_ACCOUNT and WITH_ADDITIONAL_COSTS, and ContractLoadOutcomes is only a typealias for it. ContractLoadNone is a bare object with no link to either. So anything that answers "what does loading the redirect lead to" has to fall back to Any or a nullable type to include the none case. I want to make ContractLoadOutcome a sealed interface. The enum will then live under the name ContractLoadOutcomes, which drops the alias, and both the enum and ContractLoadNone will implement the interface. Keeping the old name for the wider type probably lets the handler's signature stay as it is. I am not adding a NONE enum constant, because ContractLoadNone already means "go on at once" in other checks and is reused across them. It can take on one more interface.

Every reference to the enum's constants has to move to ContractLoadOutcomes. That includes RedirectTarget here, DistrictRedirects, and the IntendedActionRedirect alias. The enum keeps its other interfaces and its companion constants. Any `when` over ContractLoadOutcome now needs a branch for ContractLoadNone, and those sites still need a look. A test should pin down that RedirectTarget.PRIMARY and SECONDARY are still the rental-account and additional-costs values. It should also pin down that an exhaustive `when` over ContractLoadOutcome covers exactly those two plus ContractLoadNone.